The native express tests call the ad manager through opaque method names such as O0000O0o, O000000o, O0000OoO, O0000Ooo and O0000o00. Nobody can tell what a test exercises without opening the manager. The test should read clearly: get the instance, attach to the activity, show the express ad, show the lite variant and hide express ads.

Right now NativeExpressTest resets VivoAdServer, clears AdManager2.instance and fetches the manager with O0000O0o(). It binds the manager to a Robolectric activity with the two-argument O000000o(game, null). Then it triggers the express ad with O0000OoO(), the lite express ad with O0000Ooo() and the stop with O0000o00(). The names say nothing, and the overloads make it worse: O000000o means attach here, but in AdManager2Test the four-argument version shows the splash and the no-argument version returns the load timeout. The fix is to give AdManager2 descriptive names (getInstance, attach, showNativeExpress, showNativeExpressLite, hideNativeExpress) and call them by those names here.

Adding readable wrappers while keeping the old names would leave two ways to call every method, so I am renaming instead. That means every caller moves too: AdManager2Test, SdkHelperRewardTest, AdSdkCoreTest, YYLApplicationTest and YYLSActivity. Callers beyond those still need a look. The tests themselves should not change in meaning. The express ad still lands in expressContainer and returns after closing. The lite ad still stays away after hideNativeExpress, even once 20000 ms have passed.